The permission rows on the settings page ("Time-left bubble", "Pause from notifications too" and "Grey screen") no longer fit the shared settings controls they are drawn with. Each switch's listener is built straight from the page's access callbacks and then cast to a callback type the shared switch row no longer asks for. The cast is not guaranteed to hold, so the rows may fail to build or to run. These switches need to draw and toggle again, and still open the matching access screen when needed, so users can grant the notification and usage permissions.

PermissionRowsContent builds a SettingToggleListener for each permission switch with one of its own callbacks, onNotificationAccess or onUsageAccess, and a case number (0, 1 and 9). It remembers the listener under a key made from composer.changed(quietPrefs) and changedInstance of that callback. It then hands the listener to InsightHelpers.toggleRow with a ValueCallback cast. InsightHelpers.toggleRow now takes its onChange as a plain Object and adapts it itself through AppUi.fn1 before calling ControlsKt.switchRow. That makes the cast unneeded, and it can fail outright if SettingToggleListener is not a ValueCallback. The listener's constructor also probably expects the zero-argument function form that AppUi.fn0 produces, not the raw callback the page now holds. PermissionsSettings has started passing its tasks through RestUi.task, so the field types have shifted.

I will adapt at the call site. Each listener gets AppUi.fn0 of the callback, and I drop the cast so the Object goes straight to toggleRow. I could change SettingToggleListener's constructor or retype the fields, but the listener is shared by other case numbers and probably other pages, so editing it would spread the change further. CardComposable and ControlsKt already adapt with AppUi.fn0 and fn1 in the same way.

The remember key still uses the original callback instance. The wrapper is created only inside the branch that recomputes, so recomposition keeps the same listener until prefs or the callback really change. The startGroup keys and the conditional "Finish grey screen setup" row stay the same, so the slot layout stays the same. A test should flip each of the three switches and confirm the matching pref flips. It should also check that the access callback fires when a permission is missing, and that recomposing without changes reuses the remembered listener.